When the app starts, the splash screen stays open behind the home screen after it hands over. Home opened after the start ad also does not get the remote exit-ad setting, so pressing Back on home closes it without the exit ad. I want each screen before home to close once home opens, and Back on home to show the exit ad before home closes. The start-up walkthrough should show both.

Right now AppStart follows each started activity until MainActivity comes up, accepting consent along the way. It saves the home screenshot and stops the backend. It never reports whether a screen closes after handing over, and it never presses Back. The real problem is elsewhere. SplashAdListener and OpenAdRender open MainActivity from the app context, without the exit-ad extra and without finishing the splash. openMainActivity uses AppStore.launch. I'm adding a shared SplashActivity.openHome that all three paths call. It puts EXIT_SHOW_ADS, read from the stored remote flag, on the intent, then posts a finish to the splash's handler. The open ad render needs a reference to the splash for this, so I set it when the splash prepares the ad.

Because the finish is posted rather than immediate, the harness has to idle once before reading isFinishing on each screen before home. Home is skipped, since it must stay open. After the screenshot, I call onBackPressed and print whether home closed at once or the exit ad showed, then idle and print whether home closed. SplashActivityTest now expects the splash to be finishing. A new test in AdManagerTest pins the whole chain: the splash finishes, Back does not finish home right away, and home finishes after idling. AdManagerTest's setup now resets ServerManager and VpnManager so state left by other test classes does not leak in.